ChangedCallingCoroutine, the coroutine that copies each new call state into the calling screen's UI state, does not compile against the real Kotlin runtime. It imports DebugMetadata, SuspendLambda, Continuation, Function2, CoroutineSingletons, ResultKt and Unit from short packages that don't exist, and it implements a raw Function2. It should build cleanly alongside the other calling-screen handlers.

Right now the class pulls its coroutine machinery from placeholder packages: continuations, coroutines, functions, intrinsics, results and stdlib. Those are not where the Kotlin runtime puts these types. The real homes are kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin itself for ResultKt and Unit. The sibling handlers HandleChangedAudioRouter and HandleChangedCallDuration already import from those packages, so I'll point this file at the same ones. I'm not inventing local shims for the fake packages.

I'll also parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature and avoids raw-type warnings. The DebugMetadata values and the non-suspending body stay as they are. The dial pad and microphone coroutines have the same import problem and get the same fix. A compile of the calling package is the main check. A simple test could feed one call state through invoke and confirm the UI state is updated and Unit is returned.